The test Javadoc comments carry bare labels like "D1 / D2", "D2 rules and X3" and "D6". Other suites have the same kind of labels, such as "U1", "U4" and "34.1". These refer to an outside numbering scheme that readers of the code cannot look up, so they add noise and will go stale. The comments should describe in plain words what each test checks, with no such references.

In DeckerInvokerJobsTest the class comment opens with "D1 / D2:" and ends with "D6: the older heuristic's stack scores". The comment on testTransferZoneDeckerRules starts "D2 rules and X3:", and the one on testOlderHeuristicExecutesDecking starts "D6:". The rest of each sentence already says what is tested. The labels point at some list that nobody reading the test can see, so they mean nothing here. I will drop them and keep the plain description. Where a label was the only subject of a sentence, I need a few words in its place so the sentence still reads. So the transfer-zone comment becomes "Transfer-zone decker rules: …". The trailing "D6" clause becomes "Also the older heuristic's stack scores."

I considered replacing the labels with links or issue numbers, but that just keeps the same outside dependency. Descriptive prose is the point. The same cleanup goes through the other test classes: YardUpgradeActionTest loses "U1, U2, U4, U5", and FormListFieldsTest loses "Issues 34, 35, 33" and its numbered sub-items. Other suites probably carry similar tags and still need a look. This only touches comments, so no test behaviour changes and nothing new needs testing. A compile and test run just confirms the comments are still well-formed.